The static hub that owns the ad modules, the current activity, the started flag and the UI-thread helpers is called infrastructureClea. That name says nothing about what the class does, so anyone reading debuInstOpe, SplashManager, TaskScheduler or LifecycleHelper has to look it up to follow the code. Give it a name that makes its job as the central ad hub obvious, and update every caller to match. Behaviour must not change: every task still runs on the UI thread with the same delays, and the same modules are iterated.

Right now debuInstOpe posts all of its work through infrastructureClea. supportEqu posts an OverlayLayoutRunnable or a BannerAttachTask. randomComponent, exportDelegateInformation, debugBusinessFlush, effLvalue, linkInitialization and genericPixe post ShutdownTask, QueueProcessTask, ResetTask, LayoutUpdateTask, NoOpTask and NoOpTask2. backgroundHierDead sets backgroundStarted and then schedules PauseAllTask with runOnUiDelayed after DELAY_MS, which is 1000 ms. The class itself is fine. The trouble is that the hub it depends on has a name that hides its role: it holds the modules map of AdController instances, currentActivity, started and logTag, and it marshals work onto the UI thread.

I am renaming the class to AdHub rather than adding an alias or a forwarding subclass. A second name would leave two entry points to the same statics, and readers would keep asking which one is authoritative. Because every member is static, the rename is mechanical. I touch each reference to runOnUi, runOnUiDelayed, modules, currentActivity, started and logTag, and each import of bradeRel.customIni.exiHandler.infrastructureClea. SplashManager and TaskScheduler import it explicitly. debuInstOpe, LifecycleHelper, ActivityInitRunnable and PauseAllTask reference it without an import in the hunks I edit, so they are probably in the same package. Other files reference it too, so I have to search the whole project, including the hub's own source file, and not stop at the places I already know about. Any reflection or string references to the old class name still need a look.

No logic changes, so the arguments, the delay constant and the order of calls stay exactly as they are. The build is the main check. A useful test asserts that backgroundHierDead still sets backgroundStarted and pauses every registered module once the one-second delay has passed. A second test should confirm that debugBusinessFlush still posts ResetTask to the UI thread.